Workflow async jobs (timer and message jobs created by the engine) are not picked up by the platform's schedule/job client. Nothing routes jobs of the workflow type back to the engine. The process engine should receive and execute them once it is configured.

Right now the engine configuration, in the block that builds the default failed-job command factory, the AsyncExecutor and the custom-event job handler map, only wires up in-process pieces. Nothing tells the shared schedule framework's JobClient who handles JobType.WORKFLOW work. DefaultJobManager is starting to stamp each job with a job type ("timer" or "message") and a workflow source. That means jobs will flow through the common scheduler, and without a registered handler they have nowhere to go. I'll register a WfJobHandler with JobClient during that same initialization, next to the evtJobHandlers registration, and pass `this` so the handler can reach the engine's managers and command executor.

Registering there ties the handler to engine configuration rather than to some static bootstrap elsewhere. I still need to check whether init can run more than once and what JobClient.register does if it is called twice. A test should confirm that a workflow-type job dispatched through JobClient reaches WfJobHandler and gets executed against this configuration.